The device info we send with a certification is built through unreadable one-letter calls on the bean, e.g. e(...), f(...) and d(...). Nobody can tell which of these sets the brand, the model or the Android ID. Field mix-ups are easy to miss. The bean and this code should use clear, named accessors so the payload is plainly correct.

getSystemInfo builds an AndroidSystemBean, calls e with Build.BRAND, f with Build.MODEL and d with the ANDROID_ID read from Settings.System, logs the bean and returns it. Any exception is only printed, so the bean can come back partly filled. The single-letter methods hide which field each value lands in. That is the real problem: a mismatch between brand and model would go unnoticed. The bean in package model becomes a plain class with getters and setters for androidId, brand, model and systemVersion, plus a readable toString. Here I switch the calls to setBrand, setModel and setAndroidId and keep the same sources and the same try/catch.

systemVersion is never filled in this method, so it stays null. Other callers of the old letter methods probably exist and need the same rename. A test should pin that brand, model and androidId land in the matching getters.